Several parts of the app read the stored Xtream session and the device identity under names the session repository does not offer, so they cannot use it, and saving a session does not build. Callers need to reach the same stored session and device id under the names they already use.

Today the repository exposes the stored session as one `session` flow built from the preferences. `saveSession` is the only writer, and it reads `baseUrl` from the session, but the session type probably names that field `serverUrl` now. The device id is available only through `getDeviceIdValue()`. Other readers want a `flow`, a `userName` flow, `syncSession`, and a token under three names: `loadToken`, `token` and `accessToken`. They also want a plain user-name string. I will make these thin aliases over the existing `session` flow, `saveSession` and `getDeviceIdValue()` rather than add new storage, so each value still has one source of truth.

`getUserName` must return an empty string when no session is stored. `userName` is a flow of the whole session, not of a name, which looks odd; callers of it still need a look. The same aliasing is happening for the profiles store, so those readers have to line up too. A test should save a session and check that `flow` and `session` read back the same values, including the server URL. It should also check that `getUserName` is empty when signed out, and that every token name returns the same stored device id.